The pet's panel side is encoded as bare integers (2 for left, 3 for right) in the interaction receiver and elsewhere. Readers have to guess what the numbers mean, and the values can drift from what the panel widget expects. The side checks should say plainly that they mean left or right.

InteractionReceiver works out an x offset in two places. When owner.index is 2, it takes loc[0] minus the screen width plus the root view's width. Otherwise it uses loc[0] as is. The index comes from the direction chosen in ViewManager.loadSettings, which picks 2 or 3 from the "direction" preference. The same direction is handed to the panel's setPosition. So 2 here means left in the Panel widget's sense, but nothing in the code says so.

I'll compare against Panel.LEFT instead of a bare literal, the same way ViewManager and PetSlideThread are being switched to Panel.LEFT and Panel.RIGHT. Adding a private constant in this class would just duplicate the widget's meaning, so I won't. This only holds if Panel.LEFT really equals 2 and Panel.RIGHT equals 3, which I still need to confirm in the widget. Otherwise the offsets flip sides. A test should check that both offset branches still give the same x for each saved direction.